The way the shared calendar instance is created is more complicated than it needs to be: it uses hand-rolled lazy, double-checked locking. I want a simpler initialization that is still thread-safe. I also want the solar-term day lookup trimmed down to its core work.

Right now `getInstance` checks a volatile `instance` field, then locks on the class, then checks again before constructing. The object does no costly work when it is built, because the library calls it needs are guarded by `LOCK` on each call. So laziness buys nothing here. A `private static final` field set when the class is initialized gives the same single instance, and the JVM's class-initialization guarantees make it thread-safe with no locking in the accessor. I am also dropping the explicit empty public constructor. Since the class is public, the compiler's default constructor is still public, so outside code can still call `new LunarCalendar()`. Callers doing that probably deserve a look.

I am also removing the explicit 0–23 range check in `getSolarTermDay`, so `n` goes straight to `getJieQiJulianDays().get(n + 2)`. Negative values below -2 will fail in the list lookup. For values above 23, I still need to check how long the library's list is. If it holds entries past index 25, an out-of-range `n` would quietly return a different term instead of failing, so I have to confirm that before relying on the lookup alone. A test should pin down that `getInstance` always returns the same object across threads, and that valid terms such as 冬至 at index 23 still resolve to the expected day.